The read-only mail message wrapper no longer lines up with the header set it reads from or with the base message class it extends. It asks the header set for accessors such as getFrom, getTo, getCC, getBcc, getSubject, getMessageId, getDate and getBodyEncoding. It also reads a delivery-notification field by an old name and overrides the body-encoding pair under old names. The class needs to build and delegate again, and each public getter must still return the header value it promises. Setters must keep refusing changes.

Right now each getter on ReadOnlyMailMessage except getDateTime and getDeliveryNotificationOptions forwards to a same-named accessor on headerSet. getSubject and getMessageId also fall back to StringHelper.Empty when the value is null. Every setter throws InvalidOperationException. The delivery options come from this.deliveryNotificationOptions, and the body encoding comes from headerSet.getBodyEncoding through a public getBodyEncoding/setBodyEncoding override. The problem is probably that the header-set type and the MailMessage base have moved on. The accessors this class calls and the methods it marks @Override don't match what those types now declare, so the class no longer fits them. I still need to confirm the exact declarations on both sides before editing.

My plan is to repoint each delegation at the header-set accessor that now carries that field: getReplyToAddress, getToAddresses, getCcAddresses, getFromAddresses, getReplyToAddresses, getDescription, getCategory and getRetentionDate. The delivery options will read deliveryNotificationFlags. The body-encoding pair becomes the package-private getBodyCharset/setBodyCharset, backed by this.bodyEncoding. Some of these pairings look odd by name alone. For example, getFrom would read a reply-to accessor, getTo a CC accessor, and getSubject a description. Before relying on any of them I have to open the header-set type and confirm what each accessor actually stores. A name mismatch there would silently send the wrong addresses. I considered adding back accessors under the old names on the header set instead, but these are meant to be the only edits, so the wrapper has to adapt. Dropping the override and keeping a public getBodyEncoding would probably not compile against the base, so I follow the base's charset naming and its narrower visibility.

Things to keep intact: the null-to-empty fallback on subject and message id stays as it is, just applied to the new accessors. getPriority and getHeaders stay untouched. Every setter, including setBodyCharset, keeps throwing InvalidOperationException. Narrowing the encoding accessor to package visibility may affect callers outside the package that used getBodyEncoding on a read-only message, and I need to search for those.

A test should build a header set with distinct From, To, CC, Bcc, Reply-To, subject, message id and date values. It should then assert that each getter on the read-only message returns exactly the matching value, not a neighbour's. That is the easiest place for a crossed mapping to hide. It should also check the empty-string fallback for a missing subject and message id, that the delivery options and charset come from the message's own fields, and that every setter throws.